The factory that builds DeviceSwapViewModel holds its providers in fields named analyticsProvider, navigatorProvider and deviceSetupProvider. Those names say nothing about what the providers supply: a LostDeviceMessageSource, a ToggleStore and an OmniscriptNavigator. A comment inside get() even tells readers to ignore the names and go by the types. That is a trap for anyone wiring or changing the constructor call. I want the provider names to describe what they supply, in the fields, in the constructor and in the static create method, so the code can be trusted as written. Behavior must not change.

Right now the factory stores five javax.inject.Provider fields. get() calls the DeviceSwapViewModel constructor positionally with the first four: a LostDeviceMessageSource, a ToggleStore, an NAFFlowService and an OmniscriptNavigator. It then hands the context from contextProvider to ContextInjector.injectContext. Two of these names are fine, flowRepositoryProvider and contextProvider. The other three are misleading. analyticsProvider supplies a LostDeviceMessageSource, navigatorProvider supplies a ToggleStore, and deviceSetupProvider supplies an OmniscriptNavigator. The comment in get() admits this and warns readers to rely on the types instead of the names. That is the real problem: the code needs a disclaimer to be read correctly.

I want names that match the roles these dependencies probably play in the view model. LostDeviceMessageSource looks like app content, so appContentRepositoryProvider. ToggleStore is remote configuration or feature flags, so remoteConfigRepositoryProvider. The OmniscriptNavigator sits where a flow response service is consumed, so flowResponseServiceProvider. I am inferring these roles from the types and the neighbouring flowRepositoryProvider. Before settling on them I should check the DeviceSwapViewModel constructor's own parameter names to confirm they line up.

One option is to keep the names and make the comment stronger. That only documents the confusion. Another is to reorder parameters so each name matches its position. That would change the public create and constructor signatures in a way that would break existing call sites. Since every parameter has a distinct generic type, a pure rename keeps the order and types exactly as they are. Callers that pass arguments positionally keep compiling and behaving identically. Only the Java parameter names change, and callers never see those. So I rename consistently and keep the order.

The rename has to cover every place the names appear: the three field declarations, the arguments in get(), the parameters and forwarding call in create, and the constructor parameters and assignments. flowRepositoryProvider and contextProvider stay as they are. Once the names are honest, the warning in get() is no longer needed. I will cut it down to the plain statement of the positional order, LostDeviceMessageSource, ToggleStore, NAFFlowService, then OmniscriptNavigator. I will leave the context-injection comment and the class Javadoc alone.

Edge cases are mostly about getting the rename right. Each constructor assignment must pair a field with the parameter of the same new name. A self-assignment or a leftover old name would compile only if the old field still existed, and if it doesn't, the compiler flags it. The argument order in get() must stay exactly the same. Since no other code file changes, I should still confirm that nothing refers to these fields reflectively or by name, for example in tests or generated modules. It probably doesn't, because the fields are private.

A test should build the factory through create with four distinct mock providers plus a context provider. It should call get() and assert that the view model received each dependency in the right constructor slot, and that ContextInjector got the supplied context. That fixes the positional wiring, so any later rename or reorder that swaps arguments will fail the test.